The web-bridge action handlers call helpers with unclear names for case-insensitive string checks, substring checks, debug logging and their return value. A reader cannot tell at a glance what `p_2.c0`, `q_2.f0`, `a_2.d` or `zh.p_2.a` do. That makes the bridge's mode switching, deposit/trade URL matching and share gating hard to review. Please make these handlers use standard, recognisable Kotlin and Android calls. Every action must behave exactly as it does today: the same matching rules, log tag and message text, and the same value returned.

In this handler, `invoke` switches on `action`. Case 0 logs "backToNativeFunds->" with the data under the "webView" tag via `com.ixrevan.sns.core.common.a_2.d`. Case 1 picks lite mode using `p_2.c0(data, "lite", true)`, which is probably a case-insensitive equality check. Case 2 logs "setCustomerDetail->". Every branch returns `zh.p_2.a`, which is probably the Unit value. Judging by the argument order, `a_2.d` probably joins its first two arguments and logs them under the third as the tag. Sibling handlers share the same pattern. They also use `q_2.f0(false, data, "platform")`, which is probably a case-sensitive `contains`.

I'm replacing these with the readable equivalents. `kotlin.text.StringsKt.equals(..., true)` keeps `ignoreCase` set. `kotlin.text.StringsKt.contains(data, "platform", false)` keeps the check case-sensitive, but the argument order differs from the old call, so I need to map it carefully. `android.util.Log.d("webView", prefix + data)` keeps the tag and message. `kotlin.Unit.INSTANCE` becomes the return value. After that the `kotlin.text.p_2` and `q_2` imports are unused and should go. I'm using `Log.d` directly rather than `TrackLog.d`, which other cases already use. That mirrors what `a_2.d` probably did. Routing through `TrackLog` might add side effects I haven't checked. The declared return type `zh.p_2` stays in the signatures, so I still need to confirm it accepts `kotlin.Unit.INSTANCE`.

For edge cases: a null `data` in a log line now concatenates to "null", which is probably what the old helper printed. Case 1 is guarded by `TextUtils.isEmpty`, so the equals call never sees null. Tests should pin down a few behaviours. "LITE" and "lite" should both select simple mode, and any other value should select full mode. "demo" should map to GO_TO_SWITCH_DEMO. The socialShare gate should stay case-sensitive, so "Platform" alone returns early. Each branch should still return Unit.